When a broker's Kafka listeners require authentication, such as SASL_PLAINTEXT with SCRAM, the MDS topic-backed auth store cannot start. Today it creates its admin, producer and consumer with nothing but bootstrap.servers, so those clients cannot log in to the broker's own cluster. The same goes for the RBAC API's admin client and for the audit log when it writes to the local cluster. The MDS needs to work on secured clusters: its internal Kafka clients should connect with the broker's client security settings and not only an address.

KafkaAuthStore keeps a single bootstrapServers string. In start it builds a fresh map for Admin.create and fresh Properties for the producer and consumer, and each one gets only "bootstrap.servers", plus "acks" on the producer. When the listeners are SASL_PLAINTEXT those clients have no security.protocol, sasl.mechanism or sasl.jaas.config, so the handshake fails. Topic creation then probably fails, and start throws "The MDS topic store could not start".

I'll swap the string for a Map<String, ?> clientConfigs that carries bootstrap.servers together with the security settings, and copy it into each client. I prefer this over adding separate security parameters next to bootstrapServers, because that would mean guessing which keys matter, whereas one map lets every caller pass whatever its clients need. The admin gets new HashMap<>(clientConfigs), so the caller's map is never changed. The producer and consumer use putAll into their own Properties, and the producer then still sets "acks" to "all" on top.

RbacApiApplication.forBroker has to take the map and hand it to both KafkaAuthStore and its ConfluentAdmin. ConfluentAuditLogProvider should use the same map for the local cluster. When an explicit exporter bootstrap is configured it should fall back to a map holding only bootstrap.servers. Whatever builds the map from the confluent.metadata.* settings still needs a look. For tests, ldapWithTokens should switch to SASL_PLAINTEXT with SCRAM-SHA-256, and the embedded cluster has to format the SCRAM credential into storage. An integration test on that setup should show the MDS starting and serving requests, which proves the auth store's clients authenticate.